ModelHolder's list state is built on a generic inner helper of ModelBase that is untyped and tied to the base model, not to a dedicated presenter. It should use a proper presenter for the profile view, the same way the text and data states already use presenters, so the list state is typed and consistent with them.

Right now ModelHolder declares listState as ModelBase<TView, TView>.ListHelper. It builds that field with a raw new ModelBase.ListHelper(this, new ResultExtractor(3), subscriptions). ListHelper is only a Field<String> that holds the subscriptions. The siblings textState and dataState already use TextPresenter and RequestPresenter, and those get the same owner and subscriptions, each with its own projection. I am removing ListHelper from ModelBase, so the list state moves to ProfilePresenter<TView, ProfileView>. Its type argument ties it to ProfileView, and the diamond constructor replaces the raw one.

Some parts still need a look. ProfilePresenter must accept (this, ResultExtractor, Subscriptions) in that order. Any code that read listState.subscriptions or treated listState as a Field<String> must be updated. Any other code that uses ListHelper must move too. A test should build a ModelHolder and check that listState is wired to the same pending Subscriptions. It should also check that listState uses the ResultExtractor(3) projection.